The engineer-list adapter that shows dealer engineers' mobile numbers uses local names that make the code hard to follow. In getView the inflater's name describes a different screen's purpose, and the click listener's parameter is the generic arg0. In the background request, the post is called WebPage, the client is called Execute, the timeout parameters are called timeout, and the response text is called enggInfo. These misleading and capitalised names slow down anyone reading or changing the dial or fetch logic. Please give them clear, conventional names. Behaviour must not change: same timeouts, same form fields, same handling of the 200 status and the dial check.

Right now getView in ListAdapterViewEnggMobileNumber gets a LayoutInflater called inflaterForSetRefreshedNumber and inflates list_item_view_engg_info with it. That name seems to belong to some other refresh flow and says nothing useful here. The anonymous click listener's onClick takes a View named arg0, which the body never uses. It checks that MobileNumber has at least 10 characters, refusing shorter ones with a toast, and then opens the dialer. In doInBackground, the HttpPost is WebPage, the BasicHttpParams object is timeout, the DefaultHttpClient is Execute, and the string that collects the body is enggInfo. Capitalised local names like WebPage and Execute read like types, and Execute reads like a method call, so a line such as Execute.execute(WebPage) is confusing.

Nothing is wrong with the behaviour. The problem is only readability. The request sets a 3000 ms connect timeout and a 10000 ms socket timeout. It posts DlrCode, DlrPwd and DlrEngId as a form-encoded body, returns the body only on HTTP 200, shuts down the connection manager on both paths, and otherwise falls through. All of that stays as it is. This matches a wider naming cleanup across the project: other adapters are moving to inflater, position, packageName and clipboardManager, and ColumnsValue's field becomes dateRange. So I'll use the same conventional names here: inflater, v for the click parameter, httpPost, httpParams, httpClient and responseBody.

I could also rename Response and stat, or restructure the method, for example by pulling the shutdown into a finally block or by reusing convertView. I'll hold back. Restructuring would change control flow, and the shutdown ordering and early return would then need fresh review. Reusing convertView changes how views are recycled. The task is a pure rename, so Response and stat stay as they are for now. The debug print keeps its "EnggInfo :" prefix so that any log grepping still works; only the variable it prints is renamed.

Edge cases are all about the rename being complete and not shadowing anything. The listener keeps its own MobileNumber field, and a parameter named v must not collide with viewForEnggNumber or any outer v. In doInBackground, the name params is already taken by the varargs parameter, so the BasicHttpParams object cannot reuse it. That is why I'm calling it httpParams. Every use of the old names has to be updated: both setConnectionTimeout and setSoTimeout calls, the DefaultHttpClient constructor, setEntity, execute, both shutdown calls, the println and the return. A missed one will simply fail to compile. The comments about the timeouts and the 200-only return still describe the code correctly, so they need no edits.

No other file depends on these local names, so nothing outside this class needs to change for this part. For verification, the build must succeed. A test, or a quick manual check, should confirm the unchanged behaviour: a number shorter than 10 characters shows the toast and does not dial, and a 10-character number opens the dialer with it filled in. A 200 response returns the body, and a non-200 response or an IOException yields the same fall-through result as before.